The Seat Occupancy screen cannot be reached from the home navigation menu, and the screen expects launch extras that the menu cannot supply. Users should be able to pick "Seat Occupancy" from the menu and see the buses from their branch's city for today. The arrows should step the date forward or back one day and reload. A city with no buses should show "No bus found" rather than failing. Tests should cover this screen.

The occupancy binding class exposes its views under snake_case field names such as img_booked, img_next_day_arrow, recycler_occupancy and txt_date. The activity that drives this screen probably refers to them by other names, such as bookedImage, nextDayArrow, occupancyRecycler and dateText, so the two disagree. Renaming the six image fields, the recycler and the date text field in the binding, and the matching assignments in its constructor, brings the binding in line with its caller. I keep the layout view ids as they are, because lookups like R.id.txt_date and R.id.img_next_day_arrow still have to resolve. The constructor parameters and the other text fields (txt_booked, txt_empty, txt_occupancy, txt_route_time) stay unchanged.

For the menu entry, the activity still reads extras unconditionally. A launch from the drawer has no extras, so I build defaults: FromCityId comes from the session's city and FromDate is today as yyyy-MM-dd. ToCityId reads as 0, which the code treats as any city. The layout also needs to inflate into contentContainer instead of baseContainer. I still need to check that this matches the base activity. The drawer then gets a "Seat Occupancy" row that opens OccupancyActivity.

A test should set CITYID to 1, open the screen and check that the date text shows today. It should tap the next-day arrow, check that the date shows tomorrow as dd-MM-yyyy, and confirm no toast appears once loading ends. It should then reopen the screen with a city that has no buses, 4 in the stub data, and expect the "No bus found" toast.